The chart view no longer lines up with the component APIs it uses. The vertical slider is now described by an interface with its own method names. The horizontal slider, the controller, the plots, the indicator axis and the price dataset have renamed methods as well. The view still calls the old names, so the project does not build. Update the view so it uses the current API everywhere. Slider show and hide behaviour, data-window handling, plot margins and colours, clipping, the domain axis, indicator lines and data loading should all work as before.

Right now the view builds its plot tree and its sliders using the old names. It sets the root and per-plot top margin with setTopMargin. It colours plots with setBackgroundColor, toggles label clipping with setRangeLabelClipped, and attaches the time axis with setDomainAxis. It reads indicator markers through getMarkers and fills the price dataset with appendItem. It hands the sliders to the controller through setHorizontalSlider and setVerticalSlider. It then drives them with setSliderShown, isSliderShown, resetPosition, updatePosition, snapToItem, refreshLabels, enableDataWindow, refreshDataWindow and disableDataWindow. None of these names exist in the component APIs any more, so every one of these call sites fails to compile.

The vertical slider interface now declares setShown, isSliderVisible, show, hide, getLinePosition, restoreLinePosition, updateWindowPosition, updateDataWindow, hideDataWindow and resetDataWindow. So I map each old call to the new method whose documented behaviour matches. Snapping the line back to the last selected bar becomes restoreLinePosition. Moving the data window to follow the line becomes updateWindowPosition. Refreshing the window contents from the bar under the line becomes updateDataWindow. Turning the data window off becomes hideDataWindow. The horizontal slider gets the same setShown and isSliderVisible pair, and I keep its getLinePosition and updateRate calls. The plot-side calls move to setTopPadding, setColor, setClipToArea and setAxis. The dataset call moves to addItem, and the axis loop moves to getLines. I pass the same arguments as before, so the resource lookups and their fallbacks stay as they are: CHART_BACKGROUND_COLOR, the per-plot _TOP_MARGIN with its default of 0, and the clipping default of true.

I could put a thin adapter in front of the sliders and keep the old names alive. But that just delays the move and leaves two vocabularies in the codebase. Because the slider is now an interface, the view should talk to it only through that contract. Calling it directly keeps things simple.

A few mappings are not one-to-one, and I need to check them. During initialisation, the old code hid the vertical slider and then reset its position. I am replacing the reset with hide(), which the interface describes as hiding both the line and the data window. I still need to confirm this leaves the slider in a sensible resting state before the first layout. In the settings path, the old code enabled and then refreshed the data window. The new code calls show() and resetDataWindow(). show() also shows the line, not just the window, but that branch only runs when isShowVSlider is true, so the line is already meant to be visible. On the controller, the slider setters become setOverlay and setLegend. Those names are unclear for sliders, so I need to look at the controller to confirm each one stores the right slider.

In the layout path, the pending-sync flags and the plotBounds0.contains visibility checks stay the same. Only the calls inside them are renamed, so the rule that hides a slider when its line leaves the main plot is unchanged. The same holds for setHSliderVisible: it still compares the current visibility with the requested one, syncs the rate only when showing, and writes the setting back.

A test should pin down several things. Both sliders start hidden after setup. Toggling the horizontal slider through setHSliderVisible updates the setting and visibility without calling syncHSliderRate again when nothing changes. When the vertical slider is shown with the data window enabled, the window becomes visible with fresh contents, and disabling it hides the window. A slider whose line falls outside the main plot bounds after layout gets hidden. Indicator lines become range-axis annotations, and a null line still throws IllegalArgumentException. Loading OHLC data fills the dataset item by item within the batch.